Several test helpers live only in the device-screen test base class: the check for a showing loading spinner, the pull-to-refresh drag, and the ways to make a request or sign in "from another phone" against the stub server. Tests outside the device screens, such as the session tests, need the same moves. One example is a test where the same account signs in elsewhere and the app must then force a logout. Today those tests would have to copy the code. All tests built on the common harness should be able to use these helpers, and the device-screen tests should keep working unchanged.

DeviceScreens currently holds four helpers that have nothing to do with devices. waitLoaded walks ShadowDialog.getShownDialogs() and waits until no showing dialog contains R.id.spin_kit. drag builds a pull on a pull-to-refresh view: an ACTION_DOWN at y 10 for a pull down or 400 for a pull up, then ten ACTION_MOVE steps, then an ACTION_UP, and finally it idles the main looper. post opens an HttpURLConnection to the stub server's httpPort, sends a URL-encoded form with an optional token header, parses the reply with fastjson and asserts that code is 1. otherPhone uses post against /api/user/login and digs the token out of data.userinfo.

The problem is where these helpers sit, not what they do. Only subclasses of DeviceScreens and classes in its package can reach them. SessionTest extends Harness directly, and I want it to test that a 401 forces a logout after the same account signs in on another phone, which is exactly what otherPhone provides. Harness is also getting a helper that pulls a list during a server outage and checks that the failed refresh stops spinning. That helper needs drag and a way to ask whether a loading dialog is showing. So all of these belong in Harness, which already owns the stub server, waitFor and the other shared steps.

I could copy them into SessionTest, or put them in a separate utility class, but copies drift apart. A separate class would also need access to the server field and to waitFor, which Harness already provides. Moving them up as protected static methods with the same names and signatures means the existing DeviceScreens subclasses resolve drag, post and otherPhone through inheritance without any edits. For the spinner check, I'll pull the dialog loop out as a plain predicate in Harness that returns true while a spinner dialog shows. waitLoaded then becomes a wait on the negation of that predicate. It keeps its current meaning, and the outage helper can also ask the question once without waiting.

There are a few details to get right. The predicate's sense flips: the old lambda returned false as soon as it found a showing spinner and true otherwise, so the new one returns true on a spinner and false otherwise, and waitLoaded negates it. post still has to use the server's httpPort from Harness and keep its assertion that code equals 1, so that a failed login from the other phone fails loudly. Once the code moves, DeviceScreens no longer needs the Dialog, ShadowDialog, SystemClock, MotionEvent, JSONObject or java.io/java.net/charset imports, and I'll drop them. Harness gains those imports plus ViewGroup and Duration for its new helpers. I'll leave the other DeviceScreens helpers alone, including the TCP waits and the looper idling by seconds.

The method names must not be declared twice along the hierarchy. If any other subclass defines its own post or drag, it would probably hide the Harness version. I still need to search the test sources for that before I call the move finished.

As for tests, the device-screen suites should pass exactly as before, which shows that waitLoaded and drag behave the same from their new home. SessionTest should be able to get a fresh token through otherPhone while the app still holds the stale one, and then see the forced-logout dialog. The outage helper should show that a refresh which fails against an unreachable server ends, and that the loading check reports false afterwards.